When several home-screen widgets are redrawn in one update, their tap actions can collide. Two pending intents built within the same millisecond get the same identity, so one widget's tap carries another widget's extras, such as the wrong widget id. Each widget's tap should open with its own data.

Today the default getPendingIntent in WidgetViewFactory sets the intent's action to the current time in milliseconds. It then asks PendingIntent.getActivity for a pending intent with request code 0. The action is the only thing that tells these intents apart. When one update draws several widgets, two calls can land in the same millisecond and produce matching intents. That makes them share one PendingIntent, and the later extras can overwrite the earlier ones. The comment's claim of uniqueness only holds across separate moments. I will use a random UUID string as the action instead. That makes each call distinct no matter when it happens, and it avoids keeping a counter. A per-widget request code is another option, but the action route keeps the existing call shape.

Widget's private getPendingIntent has the same timestamp pattern and needs the same fix. A test should draw two widgets in one update and check that each login tap carries its own EXTRA_APPWIDGET_ID.